When the player is held by a cave dweller in first person, the body model meant to appear in front of their feet is drawn behind them instead, so looking down shows nothing. The body should sit 0.7 blocks ahead along the body's facing.

In the first-person body draw in DwellerClient, I translate the pose stack to the lerped player position minus the camera position. The horizontal offset uses rad, the partial-tick interpolation of the body yaw between f_20884_ and f_20883_, scaled by towardFront of 0.7. I add Math.sin(rad) to x and subtract Math.cos(rad) from z. In Minecraft's yaw convention, a body facing yaw θ looks along (-sin θ, cos θ): yaw 0 faces +z and yaw 90 faces -x. My signs are therefore exactly reversed, and the body lands 0.7 behind the feet. I will flip both signs so the offset follows the facing vector. The vertical -0.4 stays as it is.

The test should set both body-yaw fields to 90 so the partial lerp is pinned, draw one frame, and capture the pose matrix used for the neckless first-person body. It should assert x translation -0.7, z 0, and y -2.9. The y value shows that the height drop is unchanged.